The activity wires its load-more callback through the refresh library's unclear short names (`b_2` with an `a(...)` method). That makes the code hard to read and out of step with the library's documented API. It should use the library's readable load-more listener and callback names, with unchanged behaviour.

Today the activity imports `com.scwang.smartrefresh.layout.d.b_2` and passes an anonymous `b_2` to `recyclerView.setOnLoadMoreListener`. Its `a(RefreshLayout)` override just calls `initSwipeBack()`, which the comment says refetches the whole list for both load-more and error reload. Nothing in that name tells a reader it is the load-more hook. Sibling screens are moving to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and to `OnRefreshListener` with `onRefresh`. This file should match them.

The fix is mechanical. I swap the import, the anonymous type and the override name, and leave the body calling `initSwipeBack()`. I keep the anonymous class rather than having the activity implement the interface, so the class signature and its other interfaces stay untouched. `@Override` will catch a wrong method name at compile time. Other files still using `b_2`, `d_2` or short methods like `u(...)` need a look so that no mixed usage is left. A check should confirm that load-more still triggers `initSwipeBack()` once.